The decibel meter shows nothing when the app doesn't yet have microphone permission. The user is never asked for access, so on a fresh install the meter just stays silent with no explanation. Starting the meter should ask for the microphone and explain that the decibel meter needs it. If the user refuses, they should be told that measuring isn't possible without it. Once access is granted, readings should start. Levels should keep arriving ten times a second, on the same 0 (silence) to 90 (full scale) scale as now, and the meter should stop when its page goes away.

Right now DecibelRecorder.start() takes the fragment's context, returning if there is none. It also returns early if it is already running or if ContextCompat.checkSelfPermission says RECORD_AUDIO isn't granted. Nothing in it ever requests the permission, and I don't see anywhere else that does. That is why the meter is silent. Separately, the constructor registers a LifecycleEventObserver on the fragment that calls stop() on ON_DESTROY. Once a granted start is reached, the background loop computes 10*log10 of the mean square of each chunk. It posts the value to the main thread while running, and sleeps out the rest of the chunk's 100 ms if the read returned early.

I'll keep the reading code and move it into a private open(). start() will then go through the project's PermissionUtil.requestPermission. I pass it the fragment, RECORD_AUDIO, a rationale line ("分贝仪需要使用麦克风") and a denial line ("没有麦克风权限，无法测量"), and open() runs in the grant callback. I could wire up my own permission launcher or keep the check and surface a message myself. Routing through the shared helper keeps the prompt and the refusal behaviour consistent with the rest of the app. The fragment-context lookup and the explicit permission check go away because the helper works from the fragment. The class comment gets shortened to say it asks for the microphone first. The loop comment and stop()'s comment get tightened.

I'm also dropping the ON_DESTROY observer from init. Stopping becomes the owning page's job. DecibelMeasureFragment probably needs to call stop() itself when it leaves, and I need to check that it does before relying on this. Otherwise the recording thread would outlive the page. The page's test name says the meter stops with the page, which is the behaviour to keep. Without the early return in start(), whether open() can be entered while already running still needs a look. The ordering with the permission callback also matters: if the page is gone before the grant arrives, open() shouldn't start a thread nobody stops.

The test should grant RECORD_AUDIO through the shadow application so the helper goes straight to open(). It should then feed a ShadowAudioRecord source with amplitudes 0, Short.MAX_VALUE, 100 and 3162 and expect the page to show 0, 90, 40 and 70. The mixed levels guard against the page keeping an integer running mean, which would give 49. The test should also close the page and check that reading has stopped and the record was released.